When a banner's image address can't be loaded at all, for example a bare "banner.png" with no scheme or host, the banner never learns about the failure. It just sits there unloaded, with no failure reported for its slot. The failure should reach the banner that asked for the image. The banner should then stay unloaded and report the problem once under its slot id, so broken ad material can be diagnosed.

In `BitmapLoader`, the load is wrapped in a try/catch on `Throwable`. The catch passes the message to `notifyError(key, ...)`. That message is built from `StringDecryptor.decryptString(new byte[]{}, 15)` plus the exception message. `notifyError` probably reaches only listeners already tracked under that key. An exception thrown this early, likely while the address is being turned into a request, probably fires before the caller's callback is tracked, so the error goes nowhere. The `callback` handed into this method is in scope at that point. The simplest fix is to call `callback.onError(key, ...)` directly with the same message. The other option is to register the callback before anything can throw, which touches more of the loader's flow. One thing still needs a look: whether a callback that is already registered under the key could now be told twice.

The test should build a `NativeAdMaterial` with open type "6" and slot "banner-slot", give it the image URL "banner.png", and construct `NativeBannerView2`. After idling the main looper, it should assert that `loaded` is false. It should also check that `ShadowLog` holds exactly one entry under the tag "banner-slot". Exactly one entry shows the failure arrives, and arrives only once.